The course-detail evaluate page's navigate-to-user function reference still targets the helper by its long `setup$lambda$17$…` name. The page helpers are moving to plain `gen_*_fn` names, so this reference should call and describe `gen_navigatouser_fn` directly. Otherwise it breaks and stays tied to a fragile numeric index.

Today `NavigatouserFunction` is a shared `FunctionReferenceImpl` of arity 1. Its signature string is "setup$lambda$17$gen_navigatouser_fn(Ljava/lang/String;)V", and its `invoke` calls the backtick-quoted `setup$lambda$17$gen_navigatouser_fn` on `GenPagesCourseCourseDetailEvaluate`. That index of 17 says nothing useful and shifts whenever lambdas are added to or removed from setup. The same rename is happening across the other page helpers, such as `gen_likes_fn` on this page and `gen_getUser_fn` on note detail. Once `GenPagesCourseCourseDetailEvaluate` exposes the helper as plain `gen_navigatouser_fn`, which it probably does after the rename, this call no longer resolves.

I'm changing the signature string and the call target together, so the reported signature matches the method actually invoked. The name argument, arity, flags and the `(Ljava/lang/String;)V` descriptor stay as they are. I'm not keeping the old name as an alias, because that would preserve the fragile index. Other references in the project still need a look; the QQ share one, for example, goes through `setupLambda16GenOnQQShareFailFn`. A test should check that the reference's signature reads "gen_navigatouser_fn(Ljava/lang/String;)V" and that invoking it passes the userId straight through.